Drawing calls across the UI pass bare numeric anchors such as 20, 6 or 24 to drawRegion and drawString. Comments then have to explain what each number means. The anchors should read as the named Graphics alignment flags, so the layout intent is clear and the explaining comments are no longer needed. Rendering must not change.

In BookSearchScreen.paint, while the progress panel is visible, the shadow image is tiled 21 times along the top edge with a drawRegion call whose anchor is the literal 20. The Javadoc carries an extra sentence saying that 20 means Graphics.TOP | Graphics.LEFT. The same pattern appears elsewhere: 6 for VCENTER|LEFT, 24 for TOP|RIGHT, 10 for VCENTER|RIGHT, 3 for VCENTER|HCENTER. Some come with a comment decoding it. Nothing is broken. The magic numbers just obscure intent, and a comment can drift away from the value it describes.

I'll replace 20 with Graphics.TOP | Graphics.LEFT. This OR-combination equals 20, so nothing moves on screen. Once the expression states the anchor, the Javadoc sentence about it is redundant and I'll drop it. I prefer the composed flags inline over a file-local constant, because that is the vocabulary MIDP developers already know. The other drawing classes get the same treatment. Where code compares a stored anchor against 6 or 10, the comparison should use the parenthesised flag expressions. A rendering snapshot taken before and after is a reasonable check that nothing shifts.